On the 已发布 (published) screen, the list does not reliably show the current data after it reloads. When I delete one of my projects or my job-seeker card, stale rows can remain on screen. The list should always match what is actually published, so that deleting an item removes exactly that row and keeps the rest.

In the activity, a shared mPublishList is rebuilt and handed to mAdapter through setNewData in three places. One is the branch that makes mRecycler visible. The other two are the result callbacks, which call mEmptyView.showEmptyView() when the list is empty and otherwise call setNewData. The most likely cause is that the adapter already holds this same list instance, so handing it over again does not force a full redraw of the bound rows. That needs a check in the adapter. I could build a fresh list each time, or use per-position notifications after a delete. But the list mixes the card with projects and comes back from the server as a whole, so working out row positions is fragile. Calling notifyDataSetChanged right after each setNewData is the simplest fix and gives a reliable refresh.

The empty-list branches still go to the empty view. The test should publish a card and two projects, wait for three rows, and then delete the second row. The deleted name should disappear while the other project and the card's publish time stay. Deleting the card afterward should remove only the card, leaving one project in the store.